Branch connector lines between the main topic and its subtopics sometimes fail to draw, or draw wrongly, in a new mind map. The signed area of a path made of a straight open line should be zero. At page coordinates, around 25000, it instead comes out as a small nonzero value of random sign. Code that relies on that sign then misbehaves.

Right now egPath.getArea walks the segments and sums a cubic-Bézier shoelace term for each one. It uses the raw point coordinates, and handles are added onto those points. For the last segment of an open path, the control points collapse onto the endpoints. In a straight open line the terms should cancel to exactly zero. But at page coordinates near 25000, the products of large floats lose precision. The residue then gets a sign that depends on rounding, so callers that check whether the area is positive or negative probably take the wrong branch for branch connectors.

Area does not change when the path is translated, so I measure every point from the first segment's point. That keeps the products small and lets the terms cancel. I only shift the points, because handles are already relative and stay untouched. An empty path needs a guard so that reading the origin does not fail. It falls back to zero, and the loop does not run anyway. I prefer this to switching to double, because it fixes the cause with minimal churn. A test should open a new map, add two subtopics, render it, and check that connector pixels appear between the main topic and each subtopic.